When a player finishes a level, the chapter percentage on the parent chapter list sometimes ignores the score just earned. For example, after 2 of 3 right on one of two levels, the chapter can stay at its old value instead of showing 33%. The chapter average should always include the level that was just played, so players see their progress right away.

Right now computeProgress(dbScreenName) walks every level index, looks up each row with dao.getByIdAndScreen(i, dbScreenName), adds entity.progress when a row exists, and averages over levelNames.length. startProgressThread fires this on a fresh thread as soon as a result arrives. The adapter probably saves the new progress for that level on its own path, so the averaging thread can read the row before the write lands and average in the stale value. The same race exists in the similar level screen that uses computeProgressAsync, and that one needs the same fix.

I don't want to add locking or make the average wait on the adapter's write. The simplest fix is to pass the level index and its new progress into the thread. The value for that index then comes from the argument, and the other levels still come from the database. In this screen the level index is listType and the progress is clickType, so those go through startProgressThread. Missing rows still count as 0, and the empty-levels guard stays. A test should play one of two levels to 66% and check that the level row shows 66% and the chapter row shows 33%.